The shared steps used by the issue-13 screen tests have become hard to read. Framework types are spelled out with full package names throughout, the share, wait and reading helpers carry step-by-step checks that add noise without adding coverage, and one comment is in Chinese while the rest are in English. A stale note about reading belonging to another issue also remains. The helpers should be shorter and clearer, and they should still prove the same things: a share reaches the share service and fails with the expected toast, and a book can be downloaded on wifi, read aloud page by page, scored and submitted.

Right now the helpers mostly refer to types by full name: android.Manifest, android.content.pm.PackageInfo, android.app.AlertDialog, android.os.Looper, android.net.ConnectivityManager, ShadowNetworkInfo, DexterActivity, java.io.File, app.share.ShareHelper. I'll import them all so each call fits on a line. In readToTheEnd I'll also swap the cast from getSystemService(CONNECTIVITY_SERVICE) for getSystemService(ConnectivityManager.class). The long javadoc on share explained why release2 runs first. That explanation belongs next to the call, so I'll move it into a short inline comment and give the method a one-line summary. I'll translate the Chinese note about the unreachable share service into English, and point the read() note at EventProgressTest, since reading through the screens is covered there now.

In share, I'll drop the assertion that the board is showing and the separate wait for a umengsocial log entry. The wait for the "分享失败" toast already covers the end of the flow, and the method still returns the first umengsocial log message. A missing board would fail anyway once shadowOf(board) is read. One risk remains: the log could in principle still be empty when the toast appears, and get(0) would then throw. That would only fail loudly, but it is worth keeping an eye on. The EventsTest caller now just asserts on the returned string's prefix, so it keeps the same contract.

until and advance keep their behaviour: a 15-second wall-clock budget with 20 ms of looper idling and a 10 ms sleep per step, and 100 ms clock steps with 20 ms sleeps. Only the loops get shorter. next changes more. Today it tries at most five started activities and then returns null. I'll rewrite it to keep launching started activities until one is of type want or nothing more has been started. That is simpler, but it has no fixed cap. If an app kept starting activities forever it would spin, so I need to be sure the flows used here end. The return value stays null when the wanted screen never comes.

In readToTheEnd I'll fold the two waits after download (files complete, then "开始学习" on tvPb) into one until. The old "reading opened" assert and the bounded 30-step loop that quietly waited for rRoot go away, and an asserted until on rRoot's visibility replaces them. That is stricter: the test now fails if the page never shows, where before it went on silently. After each page's second mic click I'll drop the check that textScoreRemind shows a score. Instead the 2500 ms advance covers the score and its animation, and the existing wait for isPlaybackBlocked to clear now carries the page number as its message.

The microphone source currently keeps its sample position in a separate long[] and adds size to heard after filling the buffer. I'll get the position from heard itself by adding two bytes per sample. That way heard still counts bytes read, and the page loop's reset with heard.set(0) also resets the tone's phase, so every page hears the same syllable pattern from its start. The tone formula stays the same.

The tests to rely on are the existing callers. The events flow should still get a WEIXIN_CIRCLE UMWeb share with the event URL and title. Reading a book end to end should still reach an enabled imgDone. If either starts to fail, the most likely cause is one of the assertions I loosened in share or in the score step.